In the mock-exam screen, if fetching the paper IDs does not succeed, the loading dialog stays up and the user gets no feedback. Also, the countdown timer keeps running after the activity is destroyed. The screen should report the failure, and the timer should stop when the activity goes away.

In the callback that receives paper IDs, the code only handles the success branch, where it calls loadPapers(paperIds), and the parent class then goes on to onPapersLoaded and loadPaper. When the condition fails, nothing happens. The progress dialog opened through DialogUtil is never dismissed, and the activity sits in a half-loaded state. I'll add an else branch that calls DialogUtil.dismiss(), shows R.string.getPaperFailed via toast3 with Toast.LENGTH_LONG, and sets paperLoadFailed = true. Other code probably reads that flag to skip exam actions on an empty paper, and I still need to confirm it does. Reusing the existing failure string and flag keeps this path consistent with the other load errors, so I don't need new state.

Separately, countDown is never stopped on teardown. The timer can fire after the activity is gone, which leaks it or touches dead views. I'll override onDestroy and call countDown.stopTimer() before super.onDestroy(). I should check that countDown is always initialized by then, or a failed load could hit a null here. A test should cover two things: a failed ID fetch dismisses the dialog, shows the toast, and sets the flag; and destroying the activity stops the timer.